The view binding classes for our screens, such as the shell settings page, refer to a Butter Knife click listener class under a name that the library does not seem to provide, probably because the name differs from what the library ships. Until the references match the library's name, these bindings will likely fail to compile. The back icon, the right-hand top text and the tips icon on the shell settings page still need to call onViewClicked, with quick repeated taps ignored as before.

For each clickable view (top_iv_icon_left, top_tv_right, shell_setting_tips_iv), the binding class looks up the view with Utils.findRequiredView and keeps it in a field so that unbind can detach the listener. It then sets an anonymous subclass of DebouncingClickListener whose doClick calls the target. The import and all three anonymous classes use that name. The listener class in butterknife.internal that the rest of the code expects is probably DebouncingOnClickListener. The fix is to rename the import and each anonymous class to that name. Every doClick body stays the same, and so do the findRequiredView and castView calls, the field assignments and the messages.

I could write a local adapter class named DebouncingClickListener instead. That would keep a second, non-library listener around for no benefit. Renaming to the library type is simpler and matches what the binding code already assumes. The same old name probably appears in other _ViewBinding classes, including the message center, goods list, shop detail, game screens, collection and home fragment, and in a comment in the home fragment binding. All of them need the same rename, and I still need to search the project for any remaining uses. A test should check that the bindings compile and that a tap on each bound view calls onViewClicked once, with a quick second tap dropped.